The constraint table in the part alignment dialog sets its selection mode with the bare number 2, and a comment has to explain what that means. The code should state the multi-row selection intent directly, so readers don't have to look up what 2 is.

Right now constraintTable.setSelectionMode is called with the literal 2, and the comment above it says mode 2 allows several rows to be selected, which removeSelectedConstraints relies on. Behaviour is fine. The trouble is that the magic number hides the intent and would silently break if someone "tidied" it to another value. Swing's ListSelectionModel defines MULTIPLE_INTERVAL_SELECTION as 2, so passing that constant keeps the behaviour identical while making the meaning explicit.

I'll import javax.swing.ListSelectionModel and use the named constant. I'm not changing the mode itself, since removal of several selected constraints depends on multiple-interval selection. The comment still refers to "selection mode 2"; it stays accurate, though it could probably be reworded later. A test, if any, would only need to check that the table still accepts non-contiguous multi-row selection and that removing selected rows deletes all of them.